The utility that deletes a Feishu calendar timeoff event sends its delete request through a public method whose name says it performs a POST. The name misleads anyone reading or calling it. The method's name should match the HTTP verb it actually sends.

Today the delete flow checks that a token is present and then calls doHttpPost with timeoff_event_id and token. It parses the returned message as JSON and checks for a "code" key. The comment at the call site calls this the delete request, so POST in the method name is wrong, not the behaviour. Sibling utilities have the same mislabel: the calendar cancel helper sends a DELETE and the calendar update helper sends a PATCH, and both are being renamed to match. I rename this method to match as well, so all three read the same way.

I could keep doHttpPost as a deprecated wrapper, but two names for one request only prolongs the confusion. The method is public, so any other callers in the project still need a look and must move to the new name. The request itself and the response handling stay as they are. A test should pin that the outgoing request uses the DELETE verb against the timeoff event URL. It should also check that a reply containing "code" is still parsed the same way.